The buyer shop screen has the number of offer rows written as a bare 5 in several separate places, and its colours as signed decimal integers. A reader cannot tell that those 5s mean "number of offers a shop holds", and cannot tell which colour is which without converting it by hand. Both screens should take the offer count from the same place the shop itself uses, so the two cannot drift apart. Colours should read as normal ARGB/RGB values. What players see and what the buttons do must stay exactly the same.

Right now BuyerShopScreen sizes its buyButtons array as 5. It has four loops that also run to 5: one in init that creates the buy buttons, one in the tick method that sets each button's state, one in the background that draws the rows, and one in the foreground that writes row text. Each of those is an independent copy of the offer count. The comment above the array says there are exactly five rows, indices 0 to 4, and that every loop depends on that. The shop block entity is the real owner of that number, and the screen is just mirroring it by hand. OwnerShopScreen has the same problem, with two of its own loops running to 5.

My fix is to replace every one of those 5s with ShopBlockEntity.MAX_OFFERS, in both the array size and the loops. I considered a private constant inside the screen, but that would only move the duplication around. The screens and the menu would each keep their own copy, and nothing would tie them to the block entity's storage. Pointing at the block entity means there is one source of truth. I still need to confirm that MAX_OFFERS equals 5 today, because the layout math depends on it. While I'm in the owner screen, I'll also swap the magic button ids 10 to 13 for the named OwnerShopMenu ids. The menu's selection clamp will use its named bounds in place of 0 and 4.

The colours are the second half of the cleanup. Values like -12895429 are ARGB ints printed in signed decimal. I checked each conversion: -12895429 is 0xFF3B3B3B, -7631989 is 0xFF8B8B8B, and 16765818 is 0xFFD37A. The rest of the row, panel, inset and slot fills, and the text colours, convert the same way. The fill colours keep their 0xFF alpha byte. The text colours were positive and stay as six-digit RGB. OwnerShopScreen already writes its text colours in this form, so the two screens become consistent. The rendering stays identical because the integer values do not change.

There is an edge case I'm deliberately leaving alone. The layout is still built for five rows. Rows start 28 pixels below the top and sit 34 pixels apart, and the inner panel ends at top + 214. If MAX_OFFERS ever grew, the new rows would spill past the panel and the footer text at y 204. Using the constant doesn't make the layout adapt; it only ties the count to one place. The "exactly five offer rows" comment stays true as long as the constant is 5. Something should probably guard the layout assumption later. Also, getOffer on the menu has to accept every index below MAX_OFFERS. It probably does, since that is what it was already called with, but I'll check it.

Beyond the two screens and the menu clamp, I need to check for other places that hardcode 5 against the offer list, such as any menu data syncing or serialization. They should follow the same pattern so the counts can't disagree.

For testing, the main thing to lock in is that nothing visible changes. The buyer screen should still show five buy buttons. Each one should still send its own offer index, and each row should still keep its colour for empty, buyable and unavailable offers. A simple assertion that MAX_OFFERS is 5 would catch anyone changing the count without revisiting the layout. On the owner side, the tests should confirm that the set-item, toggle, clear and restock buttons still trigger the same server actions as before.